Robolectric tests leak process-wide state into one another. A pending IM login, a live IM client, or a stubbed WeChat-installed flag from one test can make a later test fail or flake, depending on run order. Every test should begin as if in a fresh process.

Right now each server-backed test cleans up in its own way. Some only call server.stop(). LoginStartTest and IMSendStatueUtilsTest release IMClientManager and reset BaseApplication.isLogining themselves. MealPurchaseTest resets WXAPIFactory.setWXAppInstalled(false). PoolJobTest has its own workaround for a delayed IM login that fails after its server is gone. Tests with no server, such as PointDaoTest, do no teardown of this shared process state. Whatever state an earlier test leaves in these statics is simply inherited by the next one. I want one shared teardown, StandIn.stop(server), that stops the server when there is one and resets the shared process state either way. Every test class calls it, and server-less classes pass null.

Putting this in a single helper beats copying resets into each test, because the next piece of global state then only needs adding in one place. For PointDaoTest I add an @After, freshProcess, that calls StandIn.stop(null). The helper has to accept null without failing. A good check is that running these tests in any order gives the same results.